The restore-time estimator has constants whose names say they hold average import time per item in seconds. The code divides item counts by them, so they behave as rates: items restored per second. Anyone tuning them from the names would change them in the wrong direction and get worse estimates. A local in the contacts progress update is also named like a count when it holds a percentage share per file. Nearby restore code has the same kind of loose naming. The names should say what the values mean, and the estimates and progress must not change.

The estimator builds its time estimate by dividing item counts by a set of per-type constants. For conversations, the SMS count is divided by 12.0 and the MMS count by 1.75. The two are summed and then multiplied by the speed factor from RestoreProgressManager. The comment above that method already says a larger constant gives a shorter estimate, and it gives the example of 24 SMS and 7 MMS yielding 6. Contacts, call log, alarms and calendar go through estimateRestoreTime with their own constants. CONTACTS_AND_CALL_LOG adds the contacts and call-log terms for the same file count.

The trouble is the names. Each constant is called AVERAGE_IMPORT_TIME_..._IN_SECONDS, which reads as seconds per item. If that were true, dividing a count by it would give nonsense, and a longer per-item time would shorten the estimate. The arithmetic only makes sense if the values are throughput. Alarms at 35.0 and MMS at 1.75 fit that reading, with the slower item having the smaller rate. So the naming is what misleads, and the next person adjusting a value from a measured per-item duration would get it backwards.

I could instead keep the "time per item" meaning, invert every value, and multiply. I prefer not to. It changes the floating-point results, and values like 1/1.75 or 1/35 are awkward to write exactly. It would also touch estimateRestoreTime, which probably divides by its argument and which I'd rather leave alone. Renaming the constants to SMS_RESTORED_PER_SECOND, MMS_RESTORED_PER_SECOND, CONTACTS_RESTORED_PER_SECOND, CALLS_RESTORED_PER_SECOND, ALARMS_RESTORED_PER_SECOND and CALENDAR_EVENTS_RESTORED_PER_SECOND keeps every number and every operation as it is. It makes the existing comment read naturally, and the switch cases only need their references updated.

In the progress update for CONTACTS, the local fileCount holds 1 divided by the file count, times 100: the percentage one file contributes. Naming it after the count is wrong in the same way, so it becomes progressPerFile. The passed-in progress is still ignored for that type, as the comment describes. I leave that behaviour as it is in this pass, since the goal is naming only.

The same kind of confusion shows up in the related restore classes, and I'm cleaning it there too. In ContentInformation, setFileCount takes a parameter called size, which becomes fileCount. updatePreExtractionInfo takes an ExtractionInformation called contentInfo, which becomes extractionInfo, and its comment follows. In ContentImporter, the ContentInformation locals called status in onImportCancelled and onImportFinished become contentInformation. None of these alter logic. Other references to the old constant names should still be checked, though they are private and probably only used within the estimator.

A test should pin the outputs so the renames are shown to be pure. With a speed factor of 1, 24 SMS and 7 MMS should estimate 6. Contacts, call log, alarms and calendar estimates for a known file count should match the current values. The combined contacts-and-call-log estimate should equal the sum of the two separate estimates. For CONTACTS progress with four files, each update should add 25, whatever progress value is passed.